The date-difference calculator's view binding doesn't hold on to its root view. Callers such as the fragment need the root to inflate and display the layout. So the binding should keep the root view it was bound from and give it back as a NestedScrollView.

Today FragmenDateDiffCalcBinding implements ViewBinding but holds no fields at all. bind walks through the required child ids and, once every lookup succeeds, casts the given view to NestedScrollView. Then it throws that cast result away and constructs the binding with no arguments. With nothing stored, the binding cannot return the root that ViewBinding expects, so anything that uses the binding to obtain the fragment's content view has nothing to work with.

I'll add a private final NestedScrollView rootView field, set by a private constructor. I'll also add a getRoot override that returns it with the narrower NestedScrollView type, so callers can use scroll-specific API without casting. bind already produces nestedScrollView, so I just pass it in and update the comment. The id checks and the ClassCastException on a wrong root type stay as they are. A test should bind an inflated layout and assert that getRoot returns the same instance that was passed to bind.